The helpers that turn `ApiResponse` and `RetryResult` values into `Outcome` have stopped compiling. The response and retry-result models now expose their fields under different accessor names, and these helpers still read the old ones. Anything that turns network responses into `Outcome` is blocked, including the card and notification repositories.

The helpers should read the models' current accessors. Their behaviour must not change. Every error field (message, title, their keys, and code) and every payload should reach the resulting `Outcome` exactly as before.

These extension functions are the bridge between API results and the domain `Outcome`. `errorToResult` copies `errorMessage`, `errorTitle`, `errorMessageKey`, `errorTitleKey` and `errorCode` off an `ApiResponse.ErrorResult` into `Outcome.Error`, with null data. `mapData` copies the same fields and runs `transform` over `payload`. `toUnitResult` forwards only the message and code. `fromRetryError` calls `readErrorMessage()` and `readErrorCode()` on `RetryResult.Failure`. `fromRetryResult` unwraps `resultValue` from `RetryResult.Success`. The models have been renamed underneath these helpers. The error result now offers `errorMessageValue`, `errorTitleValue`, `errorMessageKeyValue`, `errorTitleKeyValue` and `errorCodeValue`, and its payload is `data`. The failure type has `errorMessage` and `errorCode` as properties. The success type holds `result`.

I could add deprecated aliases with the old names to the models. That would leave two vocabularies for the same fields, and `Failure` would end up with both an `errorMessage` property and a `readErrorMessage()` function. Updating this small set of call sites is cleaner and keeps one set of names. The work is purely mechanical, so the branching should not change. `mapData` should still call `transform` only for `PartialError`, as its comment says, and `toUnitResult` should still send only message and code. `fromRetryError` passes its two values by position, so I want to check that message and code still land in the correct parameters of `Outcome.Error`. Other callers of the old accessor names in the project probably need the same update, and I should search for them.

Tests should check that `errorToResult` copies all five fields and leaves data null. They should check that `mapData` applies `transform` to the partial-error data and carries the fields across. `fromRetryError` should keep message and code in the right slots. `fromRetryResult` should wrap the success value unchanged.